Two tests in the earmark test class each open the same earmark allotment record before they start. Each one goes to 放养户管理, opens the first free-range farmer's feeding records, and then opens the first record. That five-step walk is copied out in full in both tests. This makes the tests harder to read, and any change to the path has to be made twice. The tests should state their intent and share one definition of how the allotment record is reached.

Today, anUnknownScannedCodeOrNoChosenEarmarkStopsTheAllotmentWithItsMessage and theBoxScannerTakesATypedBoxNumberAndItsModeSwitchOpensTheCaseScanner both begin with the same five steps. Each calls menu(home(), "放养户管理"), clicks tv_item_assign_ear in row 0 of rv_assign, and follows to the records screen. It then clicks tv_item_assign_ear in row 0 of rv_assign_ear and follows again to reach the record. After that both tests still tap toolbar_right and open the scanner, and only then split. The copy is exact, so it belongs in one private helper that returns the record Activity. This matches the existing helper near the top of the class that returns follow(main).

I am pulling out only the walk up to the record, not the toolbar_right tap and scanner follow. Keeping the helper at "the allotment record" keeps its name honest and leaves it usable by a future test that checks the record screen without scanning. The tests already use row, click and follow, so the helper needs no new plumbing. Other test classes are getting the same kind of cleanup: login and navigation helpers in the declaration tests, and a shared application helper in the certificate tests. This file stays consistent with that. Nothing in the tested behaviour changes. Both tests must still pass unchanged, and they are the check that the helper reaches the same record as before.